Adding a button to a form through FormService does nothing today, and deleting form buttons or subforms removes nothing. Re-saving a form also drops the buttons and subforms it already has. Form children should be addable and deletable, and they should survive a re-save of their form.

Right now FormServiceImpl.addFormButton returns null, addFormSubForm returns false, and deleteFormButton and deleteFormSubForms return 0. Button.getIForm has nothing that assigns its form field, so a caller cannot even say which form a button belongs to. FormDao.saveForm builds the new form element with formToElement, which writes only eight attributes. Its own comment says that button and subform children of a replaced form are not carried over. So once buttons exist, any later save of the form would silently drop them. Because of that, adding buttons alone is not enough.

I'll give Button a setIForm and add DAO methods to add a button or subform and to delete one by tag and uuid. The service wraps these the same way deleteForms does: it splits comma-separated uuids and returns -1 on failure. In saveForm, I'll move the old node's button and subform children onto the new element rather than widening formToElement. That keeps the children's own attributes intact. It skips new forms, since there is no old node then.

The test adds a print button to form f1 and saves f1 again. It then checks that the button's uuid is at index 1 of getFormButtons and that the existing subform "address" is still there. Finally it deletes the button and expects the count to be back to one.